The profile-edit code for the IM avatar sync is hard to follow because its names don't match what is sent. The avatar URL is called "remark" or "gravata", and other parameters are mislabelled. The names should say what each value is, with no change in behaviour.

When a profile edit succeeds, EditProfileResponse calls viewModel.update with UserInfoFieldEnum.AVATAR. The value it passes is stored in a field named remark. InitiateBusinessTalkViewModel.updateChatUserInfo has the same problem. Its parameters (nickName, signature, memberImage, participantId, remark) go by position into editUserInfo2, so "signature" actually fills the sex slot, "memberImage" fills the signature slot and "participantId" fills the tag-id set. HomeCommunicateViewModel uses a different set of bad names (nieckName, info, birth, gravata) for the same call. I am aligning both methods on nickName, sex, signature, tagIds, avatar, and renaming the response field to avatar.

This is a rename only. The argument order and the values sent stay the same, so existing callers keep working. I still need to check each caller to confirm it passes values in the order the new names describe. A test should pin down that onSuccess updates AVATAR with the last argument given to updateChatUserInfo.